Code that unpacks the x and y halves of a packed offset value goes through several different helpers: this mapper uses `b1.Offsets`, and hit testing uses `PackedOffset`. Having parallel accessors for the same packed format invites drift and makes the packing hard to reason about. All such callers should read x and y through the one shared `b1` accessor, with no change in behaviour.

Today `TimeRangeMapper` reads coordinates with `b1.Offsets.xOf` and `yOf`. It clamps x to `bounds.left`/`right` and y to `bounds.top`/`bottom` using negated comparisons, so a NaN coordinate passes through unclamped. It then packs the result with `HomeUi.packFloatPairRaw`. In `isInside`, it reads y to pick a line from `layoutInfo.lines`, then compares x against `lineTop` and `lineBottom` for that line. Pairing x with top and bottom looks odd, but that belongs in a separate check. Here I only swap the accessor and keep every comparison and the NaN-tolerant form exactly as they are. The hit-testing lambda in `ScopedFunction` is moving to the same shared accessor, `d` for x and `e` for y, and its rect type changes with it. So the mapper should follow.

The main risk is an axis swap. I need to confirm that `d` returns the x half and `e` the y half, the same as `xOf`/`yOf` did, before replacing each call. Other callers of `b1.Offsets` probably exist, and they need a look before that helper can go. A test should pin down a few things. Clamping at each edge of the bounds must still work. A NaN x or y must still come through unclamped. `isInside` must give the same answer for points inside and outside a line.